The event cache helper and many other classes get their loggers through an odd, hard-to-read facade: `c_2.a(...)` for the logger, with calls such as `log.b(...)` and `log.a(...)`. Nobody can tell at a glance which level a message is logged at. The codebase should use the standard SLF4J logging API throughout, with clearly named log levels, so the logging is readable and maintainable.

EventCacheHelper builds its logger with `c_2.a(EventCacheHelper::class.java)` and logs save, restore and delete of the cached PacketClientEventRequest through `log.b(...)`. The names say nothing about level. I have to infer the mapping from how the calls are used across the project. Judging by other classes, `a(String)` appears to be debug-level and `b(String)` info-level. There are exceptions where the argument list shows the intent: CrashHandler's `a(msg, ex)` is error, and frmRegister's decode-failure `b(...)` is error. So the mapping is probably not purely mechanical, and I'll pick levels call site by call site.

In this file, all three `log.b` messages are routine status notes about storing, restoring and clearing the event. They become `log.info`, and the logger comes from `LoggerFactory.getLogger`. I'm swapping to SLF4J directly rather than wrapping the old facade, because a wrapper would keep the unreadable names alive. The messages themselves stay unchanged. The same substitution has to run through every other class importing `f.b.c_2` or `f.b.b_2`, including typed declarations that become `Logger`. I still need to confirm the SLF4J dependency and its Android binding are in the build. A quick check worth pinning down: after the change, nothing references the `f.b` types, the project compiles, and log output for event save and restore still appears at info level.